The topic screen and the product agent/comparison screens take their keys from intent extras or other nullable sources, and those values may be absent. The retrofit API methods and the repository wrappers behind them currently demand non-null strings. Callers therefore have to force-unwrap or add workarounds, for example a setter on the topic model. I want these query parameters to accept missing values, so a screen opened without a key still makes the request without crashing on a null.

Right now `specialDetail`, `specialList`, `getAgents`, `getProductAgents` and `getProductContrasts` on the API interface declare their string query parameters as non-null `String`. So do the matching `RecommendRepo` methods that forward to them. In `TopicFragment`, the value read from `intent.extras?.getString("topic_id")` is nullable, but it still goes through `model.setSpecialKey(...)`. That means the model has to hold a nullable key and somehow bridge it to a non-null API signature. The same mismatch probably exists wherever a product code, uid or author uid comes from extras.

Retrofit already handles a null `@Query` value by omitting that parameter from the URL. The simplest consistent fix is to make these parameters `String?` end to end, first in the interface and then in the repository. I prefer this over coercing to an empty string or adding `!!` at call sites. An empty string would send `specialKey=` to the server, which is different from leaving it out, and `!!` just moves the crash around. The pageIndex/pageSize ints and the latitude/longitude defaults stay as they are.

Once the repo accepts nullable keys, the fragment can assign `model.specialKey` directly instead of calling a setter. I still need to check that the view model's property is declared nullable and that other callers of these repo methods still compile. Widening the parameters from `String` to `String?` shouldn't break them. A test should pin down that a null `specialKey` or `productCode` produces a request URL with that query parameter absent, not "null" or empty.